The manager dashboard screen no longer builds because it reads the manager-dashboard permission on PSXMgr as a property, while PSXMgr exposes it as a call. The screen should compile again and keep choosing its top navigation tabs from that permission.

In ManagerDashboardFragment, hostNavItemList is built in two branches split on PSXMgr.isFloor. Each branch then checks PSXMgr.isShowManagerDashboard without parentheses to choose between two arrays of Constants nav items. Floor users get the Floors tab between Home and Leadership. Other callers already treat isShowManagerDashboard as a function: DashboardFragment calls isShowManagerDashboard(), and AppraisalDetailsFragment is being moved to that call form. So the bare property read here is the odd one out and probably no longer resolves. I could add a property alias on PSXMgr, but that would create two ways to read the same flag. Calling the function is the smaller fix.

isFloor stays a property read, matching DashboardFragment's move from isFloor() to isFloor. The nav arrays and the comment saying both branches give the same items stay as they are. Other PSXMgr readers, such as the appraisal screens' permission and customer checks, already use or are moving to the same call form. A test should cover each isFloor and manager-dashboard combination and check the resulting hostNavItemList.